Screens still convert dp to pixels through the old density helper, DensityUtils.dpToPx, while the rest of the app is moving to a single display-conversion utility. The permission screen's settings button should build its rounded, stroked background the same way. Its size and colours should not change.

In this activity the settings TextView gets its background from ShapeFactory.createShape. That call takes a stroke width and a corner radius, both converted from dp through DensityUtils.dpToPx(this, value): 2 dp for the stroke, 15 dp for the radius, followed by two skin colours. The same conversion is being switched over in PersonalFragment, MessagePushActivity and ChildLockActivity, so this screen should follow. Otherwise it is left as a straggler that still depends on the old helper.

The replacement is DisplayUtils.dp2px from app.util2. It takes the value first and the context second, so each call has to swap its argument order, not only its class name. I'm keeping the values 2 and 15 and the colour arguments exactly as they are. I still need to check that dp2px returns the same numeric type and rounding as dpToPx, so the stroke and corner radius come out identical. The only check worth doing is a visual one: the button should look unchanged on screen.